The port tests in PortTest fail or misbehave when they run in the same process after other tests that share files through a FileProvider. The provider seems to keep roots resolved for an earlier test's context, so file URIs in this suite point at stale locations. Each test should start with fresh provider state and leave none behind for others.

FileProvider in androidx keeps a static cache of path strategies keyed by authority, probably in a field called sCache. Under Robolectric each test gets a new application and a new files directory, but that static map survives across tests in the same JVM. So the first test to ask for a URI fixes the roots, and later tests resolve files against a directory that belongs to an earlier, torn-down environment. I can't override this through a public API. The least intrusive fix is reflection: get the declared sCache field, make it accessible, cast it to a Map and clear it.

I'll put this in one method annotated with both @Before and @After. Clearing before protects this class from whatever ran earlier. Clearing after keeps it from leaking into later classes. If the field is renamed in a future androidx version, getDeclaredField will throw, and the test fails loudly rather than passing silently. A test that builds a content URI and opens the file through it would confirm that the cache really is reset.